In the system-settings validator, the branch that copies BAR 0's type onto BAR 1 when the next BAR is used stores the BAR 0 prefetchable value in a single-use temporary before writing it to BAR 1. I want it simplified to a direct call, with identical behaviour.

When `p_pcie_bar_used_bar_` for the next index is true, its panel is disabled, and the current BAR type is neither "64-bit Prefetchable Memory" nor "Disable this and all higher BARs", the code sets `p_pcie_bar_type_bar_1` from the current BAR's type. It then reads `isP_pci_bar_0_prefetchable()` into a local boolean `flag` and passes it to `getModuleCore().setValue("p_pci_bar_1_prefetchable", ...)`. The local is used once and adds nothing, so I pass the getter's result straight into `setValue`. The condition, the type copy, `setLegalRanges(ranges)` and the rest of the loop stay as they are.

The one thing to confirm is types. `flag` is a primitive, so if the getter returns a boxed `Boolean`, inlining could pick a different `setValue` overload or stop unboxing a null. It is probably a primitive getter, but I'll check both signatures. A test should show that after validation BAR 1's prefetchable setting still matches BAR 0's in both states.